In the usage history screen's month view, the week rows don't line up reliably with the month's actual weeks. Each row should cover one Sunday-first week of the month, in order, starting on day 1, so a session is counted only in the week it happened. Wrong rows mislead users reading their usage.

In month mode, used_times picks each row's dates by calling calendar.set(Calendar.WEEK_OF_MONTH, i + 1). Setting only the week field keeps whatever day of week the calendar already has. Row boundaries then probably depend on the current date and the locale's week rules, not on day 1 of the month. I'd rather anchor the first row at DAY_OF_MONTH 1 and let each later row start where the previous one ended, reading iChangeCalDay from there. That gives contiguous weeks with no gaps and no overlaps. I still need to check that the per-row loop really leaves the calendar at the end of the week it just covered.

The existing UsedTimesTest only counts rows that start with "0 h : 30 min" and expects exactly one. That would still pass if the row count were off or the run landed in the wrong row. I'll make it stricter. It should set the test calendar to Sunday-first with minimal days 1, then build the expected sequence over getActualMaximum(WEEK_OF_MONTH) rows, with "run" at the current WEEK_OF_MONTH and "-" for zero rows. It then compares that against what the adapter renders. This fixes both the number of rows and which row holds the run. Months that start late in the week, or that span six weeks, are the edge cases this should cover.